The tests in CartJobsTest have names prefixed with "o1" and "o2", which look like ordering hacks. They should be renamed to plain descriptive names. Test outcomes should not depend on run order, and the names should read cleanly in reports.

Two test methods in CartJobsTest are called o1CartPanelEditsClearsAndCloses and o2FullScreenCartEditsClearsAndChecksOut. The "o1"/"o2" prefixes probably exist so a name-based method sorter runs them in a fixed order. Each test begins by calling cartPanel() to get a fresh Merlin from OrderHost, so they do not seem to need any order. I am dropping the prefixes and keeping the rest of each name, giving cartPanelEditsClearsAndCloses and fullScreenCartEditsClearsAndChecksOut. The test bodies stay as they are.

No other file changes with this, but I still need to check whether some other place depends on the prefixed names or on run order. That could be a FixMethodOrder annotation, a test suite or run configuration that names these methods, or shared state between the tests that the ordering was hiding. If a test starts failing once the order changes, the real fix is to isolate its state, not to bring the prefix back.